In TextStyles, one local color variable is named orange, but it holds white at about half opacity. A comment has to explain the mismatch, and h5MenuGreen reads as if it draws orange text. The name should say what the color really is, so that readers and later editors do not pick the wrong color. What gets drawn must stay exactly the same.

In init, the twelve colors are declared as ints that start at 0 and are then assigned in order. The one called orange is set to Color.argb(125, 255, 255, 255). That is white with alpha 125 of 255, about 49% opacity. A comment explains that the name is misleading and that only h5MenuGreen uses it. I'd rather rename the variable to translucentWhite than keep a comment that apologises for the name. Changing the value to a real orange is not an option, because that would change how the h5MenuGreen menu text looks, and this is meant to be a cleanup only. The rename touches three places: the declaration list, the assignment, and h5MenuGreen.textColor. The assignment keeps its place in the sequence, so the fallback stays the same. If an earlier assignment fails, this color is skipped and stays 0, which draws invisible text, just as it did before. The comment can shrink to a plain statement of the alpha value and where the color is used.

The style name h5MenuGreen is also misleading, since the text is not green. I leave it alone for now, because the field is probably used from other code, and renaming it there needs a separate look. In the same spirit, ViewUtils gets clearer parameter names: visibility instead of layAlg, and layout instead of textView. Nothing here has behaviour to test beyond checking that h5MenuGreen.textColor still equals argb(125, 255, 255, 255).